AnimatorHelper takes its own callback types for animation listeners and per-frame updates, so code that already implements the AndroidX view-property animator listener interfaces cannot be handed to it directly and needs a translation layer. The helper should accept the standard AndroidX listener and update-listener interfaces, so existing AndroidX-style listeners work with it and it lines up with the rest of the code.

Today applyListener wraps a non-null AnimationCallbacks in an AnimatorListenerAdapter and forwards cancel, end and start to onCancel, onEnd and onStart, passing the view. setListener2 takes the same callback type, and setUpdateListener2 takes an UpdateCallback. These mirror AndroidX's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener almost one to one, but because they are separate types, other code (for example a drag-to-dismiss owner that redraws its container's parent every frame, already written against ViewPropertyAnimatorUpdateListener) cannot plug in without an adapter. Rather than write such adapters, I switch the parameter types to the AndroidX interfaces and call onAnimationCancel, onAnimationEnd and onAnimationStart on them. The null branch stays as is: the doc comment says null clears the old listener because a view's property animator keeps it for later animations.

Any caller that passes AnimationCallbacks or UpdateCallback, or implements them, has to move to the AndroidX interfaces. I need to search the project for those types and probably retire them once nothing uses them. A test should check that start, end and cancel each reach the matching AndroidX method with the view, that the update listener fires on each frame, and that passing null still clears a listener set earlier.